On the downloaded-games list, deleting one game by swiping it away or tapping its swipe action can make the next delete remove the wrong game. Every delete should remove exactly the game on the row the user acted on, however many rows were already deleted.

Today onSwiped and onClickAction take the adapter position of the touched row, look up that index in downloadListBean.getDownloadgames(), pass the id to shanchu, and then call adapter.remove. The adapter loses the row but the bean's list keeps it. After the first delete, every row below moves up one place in the adapter but not in the list, so the next lookup by adapter position finds the game that used to sit there. Doing the lookup before adapter.remove does not help across separate deletes. The fix is to remove the game from the bean's list and read the id from the removed element, keeping get's "read before the adapter shifts" order. That keeps the list and the adapter in step without a second index lookup.

MyBrowsedGameFragment has the same pattern on gameListBean.getGames(), so it gets the same fix. I still need to check whether any other code reads downloadListBean by position and whether the bean list is the same object the adapter holds. If it were shared, a double removal would skip a row. Probably it is a separate copy, but this has to be confirmed. A test should delete two rows in a row, for example the first row twice, and assert that shanchu receives the ids of the two different games that were on screen.